The refund base class and its void and refund handlers use misleading member names. The hook that supplies the source transaction id is called handleConnectionLoss, the refund-flag getter is handleTimeout, and the field is refundEnabled2. Readers misread the signature and refund-check logic. Rename them to say what they do, with no change in behaviour.

In RefundSubmitHandler, handleTimeout() only returns refundEnabled2. That flag is read from RegionConfigs for the running SDK version. handleConnectionLoss() is the abstract hook that SubmitVoidHandler and SubmitRefundHandler override to return the void or refund source transaction request id. releaseValidations() passes that id into the transaction-details lookup. None of these has anything to do with timeouts, connection loss or releasing validations. So the signature-attachment check in createOnlineAuthRequest reads as if it were about a timeout. I'll rename them to match their behaviour: isRefundEnabled, getSourceTransactionId, refundEnabled and checkRefundable.

Because the hook is abstract and overridden, the base declaration, both overrides and the call site in checkRefundable have to move together. ChipAndPinResultHandler reads the field directly through owner, so it needs updating as well. The comments that name the old members in both handlers and in the result handler also need updating. Any other subclasses or callers probably need a look. Behaviour stays identical, so the existing tests should pass unchanged. A test could pin down that the signature image is attached exactly when the config's refund flag is true, and that the lookup uses the right source id.